In the LiveWallpaperServiceTest test class, the putSetting helper refers to the preference editor by its fully qualified name, android.content.SharedPreferences.Editor, while every other Android type in the file is imported. This is inconsistent and harder to read. It should use the same import style as the rest of the class, with no change in behavior.

The putSetting helper gets the default shared preferences for the Robolectric application through PreferenceManager and then writes the value with the matching put call, for example putBoolean when the value is a Boolean. The editor's type is written in full as android.content.SharedPreferences.Editor. Every other Android type the class uses, such as Looper, SystemClock and PreferenceManager, comes in through an import, so this one stands out. The fix is to import android.content.SharedPreferences and declare the variable as SharedPreferences.Editor.

I keep the nested-type form, SharedPreferences.Editor, rather than importing Editor by itself. A bare Editor name says less about what it is, and it could also clash with other names later. I should check that no other class named SharedPreferences is already imported in this file, because that would make the new import ambiguous. This is only a naming change, so no new test is needed. The existing tests compiling and passing as before is enough.